If writing the record fails in RecordWriter.save(), for example because setRecord or addRecord throws, the record store and the output stream are never closed. The exception propagates and leaves the store open. Saving should always release both, even when the write fails.

Right now save() writes the buffered bytes into record 1, sets saved, and then closes the store and the stream. The closing comes after the write as ordinary statements, so an exception from toByteArray, getNumRecords, setRecord or addRecord skips both closeRecordStore() and out.close(). A repeat call after a successful save still closes again, which is odd but harmless.

I'll wrap the write in a try with a finally that closes the store and the stream, and move that finally inside the `if(!saved)` block. That way a repeat call after a save does nothing, and the comment needs updating to say so. I'm not catching and swallowing the error, because callers should still see the failure. saved only becomes true when the write succeeds. A test should check two things. A failing setRecord should still leave the store closed and rethrow. A second save() should not try to close things again.